Beacon features only work when the settings contain an "enablebeaconmanagement" row set to true, and the throttling of beacon messages needs a "minimumtimebetweenbeaconevents" row. Apps without these rows get no beacon messages and no Bluetooth LE dialog. Beacon handling should work out of the box.

Right now the beacon tests seed settings first. The stored-message test sets "enablebeaconmanagement" to true and "minimumtimebetweenbeaconevents" to 30. The Bluetooth test sets only the enable flag. That setup reflects production, which probably checks the enable flag before starting beacon monitoring and reads the interval from settings. So content without those rows silently loses beacon behaviour. I could just flip the default of the setting to true. But the flag then serves no purpose, so I'd rather drop the gate and have the beacon manager always start when the main activity comes up.

The interval needs a built-in fallback when no setting row exists, because the stored-message test still expects the message to show only once per minimum time. I need to check which value the code falls back to and make sure the test's timing assumptions still hold. The tests should pin down two things with no settings rows at all. First, a device without Bluetooth LE still sees the "Bluetooth LE not available" dialog. Second, a stored beacon message appears once and is then held back for the minimum time.